On the salary screen, a user can enter zero or a negative amount for any salary type except payPerWork and still go ahead. Only an empty field is stopped today. Non-positive amounts should be rejected with the "wrong salary" error, and an empty field should keep showing the "salary is mandatory" error.

Today the guard in SalaryClickListener's else branch only fires when amountInput is empty and salaryType is not payPerWork. Inside it, the code checks TextFormatUtils.parseDouble(...) <= 0.0 to pick between wrong_salary and salary_is_mandatory. Since the text is already known to be empty there, that inner check can never tell a bad number from a missing one. A typed "0" or "-5" skips the guard completely and creation goes on. The inner check was plainly meant as the non-positive case, but it sits in the wrong place.

I'll widen the outer condition to "empty or parsed value <= 0.0". I keep the payPerWork exemption, so that type can still go on with no salary. Inside, I pick the message by whether the text is non-empty: wrong_salary for a bad number, salary_is_mandatory for an empty field. Putting the emptiness test first in the OR means parseDouble isn't relied on for empty text. I still need to check how parseDouble handles text that isn't a number. Tests should cover empty, "0", a negative value, a positive value, and payPerWork with each of these inputs.